Across the UI code, view visibility is set and compared using the raw integers 0 and 8. Comments explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. I want every visibility call and comparison to say what it means through the named Android visibility constants. The comments that only decode the numbers should go, and behaviour must stay exactly the same.

This block renders a booking summary. bookingContainer is shown when booking is non-null, and the code reads that visibility back with getVisibility() == 0 to decide whether to dereference booking. outboundContainer shows for more than zero journeys and returnContainer for more than one, and each of them is again checked with == 0 before its Realm block opens. The integers appear only because a comment says 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE and trim the comment to its remaining point, which is the non-null requirement. I'm not rewriting the guards to test booking != null or the journey count directly. Reading visibility back is odd, but it works, and changing the control flow is beyond a constant cleanup.

The values are identical, so runtime behaviour is unchanged. The real risk is a swapped branch: each ternary has to keep "condition ? VISIBLE : GONE". ValidateToggleListener is the exception, with GONE in the true branch, so I need to preserve that order there. Each touched file needs an android.view.View import. Several, such as the click listeners implementing View.OnClickListener, already have it, and ValidateToggleListener has to gain it. I still need to check this file's imports. The same sweep covers AddressForm, the payment listeners and the tab layout setup, and a search for setVisibility with a bare 0 or 8 should confirm nothing remains. A test only needs to pin visibility outcomes: a null booking, one journey and two journeys.